Looking up a location by ZIP code fails on the location screen. The request that finds a ZIP's state code puts a raw pipe character between the country and postal-code components of the geocode request. This happens for the current location, for the branch further down, and for manual ZIP entry. The request URL needs to be well-formed so that ZIP searches reliably return a state code and the location can be set.

In the location screen, three places build the geocode URL url2 by hand. Each one appends "&components=country:US|postal_code:" with the ZIP (or, in the manual-entry path, the raw address) and the API key. The pipe is not a legal unescaped URL character. Depending on how the request is built, the HTTP layer probably either rejects the URL or mangles it, so stateController.getStateCodefromGoogleAPI doesn't get a usable response. I'll percent-encode just the separator as %7C in all three strings.

Encoding the whole query string isn't an option, because it would also escape the colons and ampersands the component filter depends on. Switching to a URI builder would be a bigger refactor than a single character needs. The interpolated zipCode or address is still inserted raw. ZIPs are digits, but the manual-entry path takes free text, so how spaces or commas in it are handled still needs a look. The address-based url built just above is untouched. A test should assert that the generated url2 contains "country:US%7Cpostal_code:" followed by the ZIP, with no bare pipe left.